Calls to findViewById across the app's fragments and activities still wrap their results in explicit casts such as (Banner), (RecyclerView) and (TextView). These casts are redundant, clutter the view setup code, and produce lint warnings. The casts should be removed throughout, with view binding behaving exactly as it does today. That keeps setup code consistent and the warnings quiet.

In MainFragment.onCreateView the banner, rlvArticle and tvTitle fields and locals are filled from v.findViewById with explicit casts. Newer Android SDK versions (API 26 and up) make findViewById generic, so the return type is inferred from the assignment target. The cast adds nothing and only makes the IDE flag it as redundant. The same pattern repeats in MineFragment, BaseActivity, MyWalletActivity, BookListActivity, MainActivity, MessageCenterActivity, UserCenterActivity, HotArticleActivity, LoginByCodeActivity and probably a few more, so I'll clean them all in one sweep rather than piecemeal. Dialog.findViewById in BookListActivity is generic too, so that cast can go as well.

Behaviour doesn't change. A mismatched ID type still fails with a ClassCastException at the assignment, just as the explicit cast does now. What matters is that each target has a concrete declared type for inference. Calls used inline, like v.findViewById(R.id.iv_back).setVisibility, already have no cast and stay as they are. While in BookListActivity I'll fix the non-short-circuit `&` between isDirectory() and the data.json check to `&&`. No new test is needed. A build plus a smoke run of the main screens confirms every view still binds.